Opening a row of the sliding menu from the tests takes the same two-line ExpandableListView dance, repeated in the account tests and held as a private helper in the resume tests. Both job-seeker and company tests need this, so it should be one shared helper on the test base.

Right now ResumeTest has a private `menu(main, group, child)` that finds `R.id.menu_list` and calls `performItemClick` at the flat list position for the packed child position. AccountTest does the same thing inline, twice: once for the company's 我的账户 → 账户信息 at (2, 2), and once for 操作 → 注销 at (2, 3). AccountTest already has a different `menu(main)` that returns the menu text. Promoting ResumeTest's helper under the same name would clash in meaning with that method, even though Java overloading would allow it. So I'll put it in AppTest as a protected static `tapMenu` and import ExpandableListView there.

The Javadoc should say the group numbers depend on who is logged in: group 1 is 简历管理 for a job seeker, and group 2 is 我的账户 for a company. Passing null as the view and 0 as the id stays the same as in the current code, so behaviour doesn't change. The callers in ResumeTest and AccountTest switch to the new name, and the private copy goes away. The existing tests are the check: the toasts, the opened activities and the logged-out state must all come out as they do now.